The wiring for BindAlipayPresenter in DaggerActivityComponent goes through a factory and members injector that carry the PreferencePresenter name, even though both produce and inject BindAlipayPresenter. A comment has to explain the mismatch. Anyone who reads the component or looks for the generated support of this presenter is misled. There may also be no PreferencePresenter at all. The wanted outcome is that the factory and injector for BindAlipayPresenter are named after it, in the same style as the neighbouring BindPhoneManualPresenter and LoginPresenter, and that the component refers to them by those names. The injection behaviour must stay exactly the same.

Today the component builds bindAlipayPresenterMembersInjector by calling PreferencePresenter_MembersInjector.create with bindAliModelProvider and ImplPreferencesHelper_Factory.create(). It then builds bindAlipayPresenterProvider by calling PreferencePresenterFactory.create with that injector and activityProvider. Both classes are typed on BindAlipayPresenter. The factory's doc says each get() constructs a new presenter from the activity and injects its fields. The injector's doc says it fills the model and prefsHelper. So the only problem is the naming. It is inconsistent within itself, since one name has an underscore and the other does not. It also points at the wrong presenter, which is why a comment is needed to explain it.

I am renaming and moving the two classes to BindAlipayPresenter_Factory and BindAlipayPresenter_MembersInjector. That matches the BindPhoneManualPresenter_Factory and LoginPresenter_MembersInjector style already imported here. The alternative would be to keep the names and improve the comment, but a comment should not have to patch over a misleading class name.

Some modules use the unsuffixed form, such as MainPresenterFactory and MainPresenterMembersInjector. I leave those alone, because this change is only about BindAlipayPresenter. The constructors and static create methods keep the same parameters, so the call sites in the component only need new names and new imports. I drop the two PreferencePresenter imports and the explanatory comment. Other references to the old names probably exist elsewhere, in other components or in tests, and each needs a look before the old classes disappear.

A test should check that bindAlipayPresenterProvider.get() returns a fresh BindAlipayPresenter each call. It should also check that both the model and prefsHelper are injected, and that BindAlipayIDActivity still receives its presenter.